Some names in the report screens are misleading. The loader toggle in the report-details screen is called as if it controlled a "loading jobs" spinner, but it really shows or hides the report-details loader. The error text from the connectivity check sits in a variable called `init`. Rename these so the names say what they hold and do, with no change in behaviour.

In ReportDetails, `setMainVisibility` switches between three states. Flags 1 and 2 show the first or second container, and flag 3 shows only the loader. It does this through `setLoadingJobsVisibility`, which in fact toggles `loadingReportDetails` between INVISIBLE and visible. Its javadoc also talks about "Loading jobs". The name looks carried over from a jobs screen and sends a reader looking for a jobs spinner that this class doesn't have. I'll rename it to `setLoadingReportDetailsVisibility`, update the three callers and make the doc say "Show/Hide the loader". I'm keeping the INVISIBLE-versus-GONE note unchanged, because that difference from Reports is deliberate. In the network callback, the result of `Utils.checkInternetConnection` is a message shown in a toast, so `errorMessage` fits better than `init`.

I'll do the same in the sibling files so the pattern is the same everywhere. In Reports that means `setLoadingReportsVisibility`, the `init` parameter of `setVisibility`, and the misspelled `postion` in the item-click listener. In InsertReport, the permission constant is named for coarse location but requests READ_EXTERNAL_STORAGE. These are private renames, so the compiler catches any missed reference. Nothing observable changes: the same toasts, the same "No data" check, the same visibility states. A test would only need to confirm that flag 3 still shows the loader and that the error toast text is unchanged.